InstructionsActivity still imports and casts to a local `lazy.LazyHolder` for the lazily created InstructionLoader. Other classes are moving to the standard Kotlin lazy type. This activity should follow them so its lazy access matches the rest of the app and the code keeps compiling.

Right now InstructionsActivity clears `dataList`, then reads the loader by casting `InstructionLoader.instance` to `LazyHolder` and calling `getValue()`. Elsewhere the same pattern is being moved to `kotlin.Lazy`: InstructionLookup, ResultCheckTask, GiftRedeemActivity, StartupTask and others now cast their lazy fields to `Lazy`. If this activity keeps the old holder type, it relies on a different type from its neighbours. If that holder goes away, the activity no longer compiles. If `instance` is a `kotlin.Lazy` at runtime, the old cast would throw ClassCastException.

The fix is small. I swap the import for `kotlin.Lazy` and change the cast, and leave the field name `instance` and the `getValue()` call as they are. I will not add a wrapper or helper, because the other call sites simply cast inline. The clear-before-request order and the `CallbackDispatcher` stay the same. I should check that `InstructionLoader.instance` really holds a `kotlin.Lazy`. A test starting the activity should check that the loader resolves without a cast failure and that earlier items are cleared before new results arrive.